The border modifier element is typed against the wrong abstractions. It declares its brush as a generic `Brush`, and its `create` and `update` work with `BaseNode`, a type that is also used for unrelated things such as a file sink's timeout. It also calls `DrawInvalidator` rather than `DrawInvalidation`. The element should be typed as a modifier node element, with a paint brush and modifier-node signatures, so that its contract is clear and type-checked.

Right now `BorderElement` keeps `width`, `brush` and `shape`. Its `create` returns `BaseNode` and builds a `BorderNode`, and its `update` takes a `BaseNode`, casts it to `BorderNode`, and syncs the fields. When the shape changes, `update` invalidates the draw cache and then calls `DrawInvalidator.invalidate(node)`. The trouble is that `BaseNode` is a catch-all name: `FileSink` uses it for a timeout object too, which makes it impossible to tell modifier nodes apart from unrelated types. I am splitting these apart. The element's overrides now speak in `ModifierNode`, the brush becomes `PaintBrush`, and the shape-change path calls `DrawInvalidation`. `FileSink` moves over to its own timeout type, `au7`, which is an unclear name.

The change only touches types and names. The update logic, the cast to `BorderNode`, and the shape equality check all stay as they are. `ModifierNodeElement`'s abstract signatures probably need the same rename. `BorderNode`'s constructor and its brush field also need a look, to confirm they accept `PaintBrush`. All callers constructing `BorderElement` must pass a `PaintBrush`. A test should check that `create` yields a `BorderNode` with the given fields. It should also check that `update` with a different shape replaces the node's shape and invalidates drawing.